The analytic workspace expression factory is only checked for a sum and a difference of two numeric measures. The other operators it is meant to hand to the workspace are not covered: division, comparisons, tests for a value, a choice by a condition, and text functions such as textFill. Nothing checks how a missing value (NA) comes out of them either. I want tests showing that each of these becomes a custom measure of the cube, that the server works it out at each product, and that NA follows the OLAP DML rules. The plain cursor read also needs to show NA cells.

The test class today reads one joined Source at a time through a cursor. It calls getCurrentValue on every cell without checking for a value, so a cell with no value cannot be shown as such. The measure helper casts every measure to NumberSource, which rules out boolean and string measures. The one enabled test builds plus and minus from SALES and COST, joins each to PRODUCT, commits, and compares the two strings. That covers arithmetic on fully populated data and nothing about NA, comparisons, conditions or functions.

To cover those I need measures with holes and of other types. I expect the test data to hold UNITS with no value at RADIO, a boolean PROMO that is yes at TV, no at RADIO and NA at TOTAL, and a string LABEL. Adding those to the workspace data belongs with this work and still needs a check. The numbers have to agree with each other. SALES at TOTAL is 300 and COST is 180, so a quotient of 25 means UNITS is 12 there. At TV, 200 over 8 also gives 25. Those same 12 and 8 are the widths textFill should fill or cut LABEL to.

I'll turn read into a helper that takes an array of Sources. For each one it asserts that the definition is an MdmSourceDefinition, which proves the factory made a custom measure and did not fall back to a plain Source. It joins each to PRODUCT, prepares and commits once, then reads every Source and writes "NA" wherever hasCurrentValue is false. measure will return a plain Source, and callers cast to NumberSource, BooleanSource or StringSource as needed. The disabled-factory test needs that cast too, but it should still assert that the sum is not an MdmSourceDefinition.

I will not chain operations, for example comparing a sum with something. AWExpressionInfo only resolves operands to stored AW measures. A result becomes a custom measure that does not resolve, so an operation on it builds the plain Source, and the MdmSourceDefinition assertion would fail for the wrong reason. So every operand in these tests is a stored measure.

The NA cases are where DML semantics matter, so the test should fix them exactly. gt against a missing UNITS gives NA at RADIO. eq gives false and ne gives true there, so NA can be tested with eq and ne. hasValue is false only where the measure has no value, both for UNITS at RADIO and PROMO at TOTAL. implies with PROMO as the condition takes SALES at TV and COST at RADIO, and gives NA at TOTAL where the condition is NA. textFill gives NA where its width is NA.

I also want one custom measure built directly through MdmCustomObjectFactory on the SALES cube, in the same shape the factory produces. Its OLAP_EXPRESSION over R2C names the PRODUCT dimension, so the expected output of 0 at TOTAL and RADIO and 200 at TV shows that the server evaluates the DML in each product's context. That backs up what implies relies on. The assertions then pin down every product's value for each operator, compared as a list of strings per Source.